The MD5 helper's comments do not say that the text is hashed as UTF-8, or that the uppercase form is used to name voice files. Readers cannot tell that changing the encoding or the letter case would break those file names. Please document this without changing the results.

Right now getMd5Lower32 takes the text's UTF-8 bytes and runs them through MessageDigest "MD5". It writes each byte as two lowercase hex digits, and it wraps a NoSuchAlgorithmException in an IllegalStateException. encrypt2ToMD5 uppercases that string. The Javadoc only says "32 位小写/大写 MD5". It gives neither the charset nor the fact that the uppercase hash becomes a voice file name. That matters: if the charset or case changed, cached voice files would stop matching their text, most of all for Chinese text.

So I touch only the comments and one local variable's name. I name UTF-8 on both methods and state the file-name use on encrypt2ToMD5. I also rename the local sb to builder to match the naming elsewhere. The output must stay byte-for-byte the same, and a null text still fails on getBytes as it does today. A test should pin the hex output, lowercase and uppercase, for an ASCII string and for a non-ASCII one, so that any later change to the encoding shows up.